The failure-message lambda for request tasks is hard to read. It extends and implements classes with opaque short names like j_2 and a. It checks the throwable against a type called s and reads a flag through a() without saying what either is. Maintainers want it written in terms of the real Kotlin function types and the Fuel error type, so the logging logic is clear.

Today RequestErrorMessage extends j_2 and implements a. For the failure message it tests whether the throwable is an s. If it is, it appends the result of a(); if not, it appends the throwable itself. The surrounding comment and the "interrupted=" prefix show that s is the HTTP client's error type and that a() reports whether the failure came from an interruption. Nothing in the names says so, though. Sibling classes such as ReceiverParameterProvider and RequestHeaderSetter are being moved onto Lambda, Function0/Function2 and Intrinsics. I want this class to match them: Lambda plus Function0, FuelError for the instanceof check and cast, and getCausedByInterruption() for the flag. The behaviour should stay the same.

Edge cases stay as they are. A throwable that is not a FuelError, including null, falls back to printing the throwable, and the closing ')' is still appended. I should check that FuelError really exposes getCausedByInterruption() under that name and that no other caller still refers to s. A test should pin down the exact strings for a FuelError whose interruption flag is true and for a plain exception.